Member products have a payment amount limit per week, but no default limit per year. The only choice today is whether an account appears on the member's profile or not. Products need a yearly default limit and a profile visibility setting with more than two options. Every member product accessor must report both consistently.

OidcMemberProductAccessor passes most of the MemberProductAccessor getters through to its delegate. getDefaultPaymentAmountPerWeekLimit is one of them. isShowAccountInProfile, however, always returns false. The interface is gaining a yearly default limit getter with the same MAX_NULL access as the weekly one. The boolean profile flag is becoming a getter that returns an AccountProfileVisibility value, so this class has to implement both. For the yearly limit I follow the weekly pattern and return delegate.getDefaultPaymentAmountPerYearLimit(). For visibility I keep today's behaviour of never showing the account, which means returning AccountProfileVisibility.HIDDEN in place of false.

The empty accessor and the restricted operator accessor need the same two methods. The empty one returns null for the yearly limit and HIDDEN for visibility. The restricted operator one passes visibility through to its delegate. Any caller of isShowAccountInProfile probably still needs updating to the enum getter. A test should check that this accessor returns HIDDEN and passes the delegate's yearly limit through unchanged, including when that limit is null.